The restart lambda for BaseTopAppBar passes its saved changed flags through a helper from an unrelated ML Kit internal package. The top app bar's recomposition path should not rely on another library's private internals. The fix should use Compose runtime's own flag-update call, keeping behaviour unchanged.

BaseTopAppBarCall re-invokes the top app bar with its captured arguments. It sets bit 0 on the saved changedFlags and hands the result to b0.v, imported from com.google.android.gms.internal.mlkit_common. The name is unclear, and it lives in a package that is internal to another library. Nothing guarantees it will keep existing or keep behaving the same. What the call site needs is Compose runtime's updateChangedFlags, so I import androidx.compose.runtime.updateChangedFlags and call it with the same changedFlags or 1. The other arguments and defaultFlags stay as they are.

I could add a local wrapper to hide the call, but calling the runtime function directly is clearer. It also matches the sibling restart lambdas, such as LoadingScreenLambda, LocalImageContent, and the bottom-sheet ones, which get the same swap. Some of those used b0.s or b0.t rather than b0.v, and it is unclear whether they differed. I should check the remaining files for leftover b0 imports. A test should pin that invoking the lambda forwards the flags with bit 0 set, for example 4 becoming 5, whatever the incoming int.